In PlayerHeartbeat, the two fields passed to the keepalive requests have misleading names. The field called appKey actually holds the login cookie from SdkAccountManager, which the keepalive URLs use as their authcookie. The field called uuid holds the value from DeviceUtils.getDeviceId(). Anyone reading the heartbeat code, or checking which value goes into which slot of the heartbeat and interval calls, is pointed the wrong way. The fields should be named after what they hold. Behaviour must stay exactly as it is: same values, same argument order, same 30000 ms default interval.

Today the PlayerHeartbeat constructor stores SdkAccountManager.getInstance().getCookie() in appKey and DeviceUtils.getDeviceId() in uuid. appKey is read in three places and uuid in two. The handler's repeating heartbeat passes appKey, uuid and the tvId from videoInfo. The keepalive-interval request passes appKey alone. The first heartbeat call passes the same three arguments as the repeating one. The existing comment already says the cookie fills the authcookie slot, so the name appKey contradicts the code right beside it. uuid is not wrong, but it hides that the value is the device id.

I am renaming the fields to authCookie and deviceId and updating every read. That is a better fit than adding comments at each call site, because the name then carries the meaning wherever the field is used. I am not touching the field types, the order in which the constructor assigns them, or the argument order at each call. This is the same kind of cleanup going on in the API interfaces alongside this work. Parameter names like str, str2 and strArr there become url, tag, response and params, and call2 becomes call. Whatever calls those methods by name needs updating to match, which I should check across the project.

The fields have no access modifier, so they are package-private. Anything else in the package that reads appKey or uuid directly would stop compiling. I need to search the package for such reads. Nothing else should change: the removeMessages(1) before each reschedule, the synchronized block around the first delay, and the 30000 ms default all stay as they are. A test should pin down that the heartbeat request still receives the cookie first and the device id second, followed by the tvId. It should also check that the interval request still receives only the cookie.